ScheduledPayaListResponseDomainEntity's toString and writeToParcel call unclear helper classes named a_2, found in org.bouncycastle and androidx.compose.runtime.changelist packages. A domain entity should not depend on unrelated libraries. Both methods should do their own string building and list writing while keeping the same output and parcel layout.

Right now toString builds the prefix in a StringBuilder and hands it, together with scheduledPayaResults and ')', to a_2.e. To match that call shape, e should append the list and the character and return the string. In writeToParcel the non-null branch calls a_2.w(parcel, 1, results), and the comment next to that call says it writes the presence flag and the size, then each item follows. I plan to write those steps out directly: append the list, append ')', and call toString; then writeInt(1), writeInt(results.size()), and results.iterator(). Once that is done the bouncycastle import can go. The null branch that writes only 0 does not change.

Other entities use the same helpers (a_2.v, a_2.w, and a_2.t for Boolean flags), so they need the same rewrite. The bytes must match exactly, because the reading side still expects the flag and then the count. A test should parcel a null list, an empty list and a populated list, then confirm round-trip equality and the toString text.